On the Wy number screen, tapping "已关注" opens a confirm popup asking whether to unfollow. If the screen is rebuilt while that popup is open, as happens on rotation or another configuration change, the popup comes back on its own. The confirm action tied to it does not come back with it. The user then sees a question that cannot do what it says. Instead, an open unfollow question should simply close when the screen is rebuilt, and nothing should be unfollowed.

Today CommonPopUp is a DialogFragment that takes title and content as constructor parameters and keeps the confirm action in a private onConfirm lambda, set through setOnConfirmClickListener. When the activity is recreated, the fragment manager rebuilds child fragments itself. It needs a no-argument constructor to do that, and CommonPopUp has none. Even with one, the lambda and the text would be lost, because none of them are saved in state. So a restored popup either cannot be rebuilt, or it shows up empty and its confirm does nothing.

I see two fixes. One is to save the action and re-attach it after restore. That would mean the hosting fragment has to find the popup by its "CommonPopUp" tag and wire the listener again, and every caller would need to repeat that. The other is to treat a restored popup as stale and close it, which is simpler and honest about the lost action. I'll take the second: give title and content defaults so the framework can instantiate the class, and in onCreate call dismiss() whenever savedInstanceState is non-null. A freshly shown popup gets a null bundle, so it behaves as before.

The test should build a real AppCompatActivity with Robolectric and add WyNumberFragment with channelId "5". It taps the focus button on the first row and waits until the child fragment manager holds the "CommonPopUp" tag. Then it recreates the activity. After that, the new fragment's child manager should have no popup, no shown dialog should still be showing, and focused() should still equal listOf(11L), so no unfollow went out.